The "my coupons" list crashes whenever one of the user's coupon records points to a coupon that the hosting coupon activity cannot find. The adapter already skips the cover image in that case, but it then reads the coupon's name, title, remaining count and end date, and it throws. Tapping such a row also hands a null coupon to the detail screen. Such records should still appear in the list without bringing the screen down. Their coupon texts should stay empty, the reservation phone should still show, and tapping the row should do nothing.

In MyCouponListFragment's adapter, getView looks up the coupon on every bind with getMyCoupon(record.getCouponId()) on CouponActivity. A null result only guards the ImageAsyncTask call. The very next statement calls coupon.getName(), and after that getTitle(), getOver() and getEnd(), so a record whose coupon the host does not return throws a NullPointerException. The row click listener repeats the lookup from the CouponRecord stored as the title's tag. It puts the result into an Intent for CouponDetailActivity without checking it, so that screen would probably receive a null "coupon" extra.

I don't want to filter these records out of mRecordList, because the record itself is still valid and its mobile number is worth showing. So each coupon-derived text gets a null check and is set to null, which clears it. That matters because rows are recycled through the Holder, and skipping the setText calls would leave the previous coupon's name, counts and days visible. The "预约手机号:" line depends only on the record, so it stays as it is. In the click handler I return early when the coupon is null rather than opening an empty detail screen. I'll update the comment above the lookup so it describes this behaviour.

One gap stays open. When the coupon is null or has no photos, nothing resets holder.cover, so a recycled row could still show an older image. CouponListFragment is getting a cover reset and a url tag for this reason. Whether ImageAsyncTask honours that tag still needs a look before I copy the pattern here. A test should bind a record whose coupon is missing and check three things: no exception, empty title, description and count fields, and the phone text present. Tapping that row should start no activity.